When a "nice" request fails, the button is re-enabled but still shows as selected, and the count still shows the optimistic increment. The UI should return to the entry's real stored state on failure, so users are not shown a like that was never saved.

Right now the click handler updates the UI before the request goes out. It plays the animation, sets niceButton selected, and writes a count into niceCountView that is computed from the entry's stored total, not from the displayed text. That stored total is only written on success. In onFailure the only thing undone is the disabled state: the button is re-enabled, and then the listener gets the error. So after a failed request the selection and the incremented count stay on screen. The comment even describes this as intended.

The stored total is never touched on failure, so the simplest correct rollback is to rebuild the display from entryAll.getNices().getTotal(). I'd rather do that than decrement the displayed text, which could drift if the text were ever edited. On failure I also clear the selection, since the entry was not saved as liked. For the count I'll show an empty string when the total is zero or below and the number otherwise. I should check that this matches how the count is first rendered elsewhere. Both views get null checks, and the comment in the click path needs updating.

A test should start from a stored total of 4. It should check that the view shows 5 while the request is pending. On a failed request it should check that the button ends up deselected and enabled and the text reads "4". Starting from a total of 0, a failed request should leave the text empty.